The profile screen has several reliability problems. It can crash when no driver record is loaded, either while it counts pending orders or while it builds the name initials. Each resume with network starts another 30-second timer without stopping the previous one. After a rename, the initials still show the old name. A failed picture upload still saves the new path. A logout error with no underlying cause crashes instead of showing a message. Auto-accept can remove the wrong pending order. Permission results for request code 1 are ignored. All of these should behave correctly, and the sibling screens need the same fixes.

Several unrelated faults in ActivityProfile surface as crashes or stale state, and the same patterns repeat in the other activities built on MyBaseActivity. Where I can, I want to fix each one at the point where it goes wrong rather than restructure the screen. The list of pending deliveries comes from mDataSource.getDriver().getPendingItems() with no checks at all. The initials path calls mDataSource.getDriver().name.trim() directly. Either call throws when no driver is loaded. For the pending list, the simplest honest answer is to treat a missing data source or driver as having no pending items. I'll use an empty list so the later size() check, which needs more than zero items, skips the begin-shift branch on its own. I need to make sure java.util.ArrayList is imported. For the name, a missing driver can count as an empty string. The existing comment already explains that an empty name sets no text and leaves tvUserName as it was. A driver whose name is null is a separate case, which I'll keep in mind.

On resume with network, the screen does myTimer = new Timer() and schedules the 30-second task. Nothing cancels the old timer first, so only onStop and the two shift-ending paths stop it. Two resumes without an onStop in between leave two timers firing. Cancelling any existing myTimer right before creating the new one is cheap. Calling cancel on a timer that is already cancelled is harmless. LanguageChooseActivity, ActivitFinshedOrders and ActivitySettingsNew have the same block and get the same guard. I'll update their comments to say that the next resume also cancels the timer.

The auto-accept path in showPendingItemDialog writes delivery.id into the field mPendingItemId. The observer's onNext then reads that field back. If a second pending delivery arrives before the first accept answers, the field has moved on, and handlePendingItem removes the wrong id. Making the parameter final and passing delivery.id from the closure fixes this. I'll keep writing mPendingItemId, because other code such as onSaveInstanceState in the settings screen still uses it. I'll apply the same fix to the three sibling screens.

The order matters after a successful rename. setupProfilePicture is called before setDriverDetails. When no profile path is stored, the picture falls back to initials built from the driver name, so it renders the old name. Swapping the two calls is enough. In the upload callback, user_profile_path is saved and the picture refreshed whether or not the server accepted the upload. I'll do both only when pictureResponse.isSuccessful(), so a rejected upload leaves the old path. In the logout catch blocks, e.getCause().getMessage() throws again whenever the exception has no cause. e.getLocalizedMessage() avoids that here and in the siblings.

Permission results with request code 1 currently match neither branch in onRequestPermissionsResult, so a denial is never handled. I'll route code 1 through the existing 1342 handling. I still need to confirm where code 1 is requested, to be sure that handling fits it. In ActivitFinshedOrders, the refresh onError should also hide picProgress so the spinner does not stick.

A test should check that two overlapping auto-accepts each remove their own delivery. It should check that resuming twice leaves only one timer running. It should also cover the rest. A rename must show the new initials. A failed upload must leave the stored path alone. A logout exception with no cause must show a toast. The screen must open without a loaded driver and not crash.